The two-argument gravity API uses inconsistent and misleading parameter names. In the estimator interface, the overload is declared with generic names `axis1` and `axis2`. The calculator's matching method calls its magnetometer argument `magnites`, which is a misspelling. Readers can't tell from the signatures which array is the accelerometer data and which is the geomagnetic data. The names and their Javadoc should clearly say "acceleration" and "magnetic field" and match across both places.

Right now `updateGravity(double[] acc, double[] magnites)` lazily creates a `GravityEstimatorOrientation` when `gravityestimator` is null. It then forwards both arrays to `calcGravity`. If the result isn't null, it copies that result into `gravity` and returns it. The interface declares that overload as `calcGravity(double[] axis1, double[] axis2)`, so nothing in the contract says the second array is magnetometer data. The calculator's name `magnites` is a typo, and the Javadoc `@param` and `@return` text repeat it. This is purely a naming problem. The parameter order is already acc then magnetic, and nothing changes in behaviour.

I'll rename the calculator parameter to `mag`, fix the `@param` tag and the `{@code acc, mag}` mention in `@return`, and rename the interface parameters to `acc` and `mag` so the two signatures agree. Because Java parameter names aren't part of the method signature, implementers such as `GravityEstimatorOrientation` keep compiling. Their own parameter names probably deserve a look for consistency. Other Javadoc that still mentions `magnites` or `axis1` should be updated too. No new test is needed beyond the existing ones still passing, since the null-return path and copy semantics stay the same.